The scenes list of a story is only a bare type today. It needs a transition picker between two scenes. That picker expects a catalogue of scene-to-scene transitions, each giving an incoming and outgoing reveal and whether it is paid. The existing animation catalogue cannot provide that yet, so transitions cannot be shown or picked between scenes.

Each AnimationType entry builds an InOutReveal whose in and out sides are ComplexReveals. A ComplexReveal holds a noCrop reveal for the layer and a crop reveal for the clipped photo. The scenes list and its RevealCrossoverAdapter want a CrossoverAnimation instead: an inAnim and an outAnim, plus a paid flag. Different callers reach it by different names: anim, crossover and transition. Rather than building a second enum, I alias AnimationTypeEnum to this catalogue and derive the CrossoverAnimation here. The incoming scene is drawn over the outgoing one, so isOnTop is false.

A whole scene moves as one, so each side needs one RevealAnimation. I use the noCrop reveal unless its isNone is true. In that case I fall back to crop, and if crop is also missing I use a copy of TransitionKind.NONE's animation. The null side and the "layer keeps still" case are the edge cases. showCrown follows anim.paid. Tests should check that a scene pair gets a transition showing in the panel and that the matching catalogue entry is found. animationSignature in app.util probably serves that matching by ignoring duration.